Keyword search can crash or fail silently when the places service returns a successful HTTP status with a body that is empty or not valid JSON. This can happen for the keyword lookup and for the fallback accurate-place lookup. The user sees no error message in that case. A malformed or empty search response should be handled the same way as any other network failure, so the user gets the normal failure feedback and the app does not hit a null pointer or an uncaught parse error.

In `onResponse`, a successful response is read into a string and passed straight to `Gson.fromJson` as a `KeywordBean`. The code then calls `getResults().size()` on the result. The fallback request does the same with `AccuratePlaceBean`. Gson returns null for an empty body, and that leads to a NullPointerException. Gson throws `JsonSyntaxException`, a subclass of `JsonParseException`, for malformed text. The method only declares `IOException`, so neither case reaches the existing failure path. `onFailure` already handles network problems. The natural fix is to route parse problems there too, rather than add a second error-toast path.

I'll wrap the whole body of `onResponse` in a try that catches `JsonParseException` and calls `onFailure(call, new IOException(e))`. For the null results, I'll throw a `JsonParseException("Empty response body")` right after each `fromJson` call. That way both the empty and the malformed cases go through one catch and one failure handler. The non-successful branch still shows `network_error`, and the normal success path still posts `MapUiRunnable`. Real `IOException`s from reading the body still propagate as before. A null `getResults()` inside a valid object is not covered; that probably needs a separate look. Tests should check that an empty body and an invalid JSON body each end in `onFailure`, for both the keyword request and the fallback request, and that valid responses behave as before.